The string helper class still boxes numbers through the deprecated `new Integer(...)` and `new Long(...)` constructors, which newer JDKs flag and plan to remove. It also uses meaningless local names like `s1` and `s3`. This is part of a wider cleanup across the codebase, which also covers the SQL builder, camera and timestamp classes. The goal is that `HexToInteger`, `join`, `splitList` and the seed-string helper compile without deprecation warnings and read clearly. Their results must stay exactly the same for every input.

`HexToInteger` parses three two-character hex slices with `Integer.parseInt(..., 16)`. It then wraps each one in `new Integer(...)` before putting it in an `Integer[]`. The seed helper returns `new Long(seed).toString()` for `System.currentTimeMillis()`. Both constructors are deprecated, so the build warns, and a later JDK may refuse them. In `join` and `splitList` the locals `s3` and `s1` tell the reader nothing. One holds the joined result and the other holds the chosen line separator.

The fix keeps the same behaviour. For the hex case I let autoboxing turn the `int` from `parseInt` into an `Integer`. That is `Integer.valueOf` under the hood, so the values are identical. `Long.toString(seed)` gives the same decimal text as `new Long(seed).toString()`. I could have used `String.valueOf(seed)`, but `Long.toString` matches the `Integer.toString`, `Float.toString` and `Double.toString` style the other classes are moving to. I rename `s3` to `joined` and `s1` to `separator`, and the logic stays as it is.

Edge cases stay put. A leading '#' still makes `parseInt` throw `NumberFormatException`. `splitList` still picks CRLF first, then CR, otherwise LF, and `split` still drops trailing empty lines. `join` still skips the join value when either side fails `isString`. Boxed values may now be cached instances, so anything comparing them with `==` would probably behave differently, and callers of `HexToInteger` need a look for that. Tests should check that "FF8000" gives 255, 128, 0; that `join` covers all four presence combinations; that `splitList` handles mixed CRLF and LF text; and that the seed string parses back as a long.